In `DispatchingCallback.attachCompleter`, the `FutureCompleter` parameter is named `in`. That name tells the reader nothing. It also leaks into the comment on the foreground branch, which then reads "registered on the in through the inline executor" and makes no sense. I want the parameter and every use of it in the method to carry a name that says what the object is, with the comment fixed to match. This matters because the method hands the completer to several tasks, listeners and observers, and the meaning should be clear at each hand-off. Behaviour must stay exactly the same.

Right now `attachCompleter` takes a `FutureCompleter` called `in` and switches on `kind`. Case 6 wraps it in a `DispatchTask` alongside the `GlRendererHost` and `RendererSettings`. Case 7 adds a `CancellationFlag` listener to it through the inline executor and then queues a `DispatchTask`. Case 15 passes it to both an `EncoderCallback` and a `StateObserver`. Case 18 stores it into an `AtomicReference`. The default branch mirrors case 7, using a `GuardedTask`. None of this logic is wrong. The problem is that `in` reads like a stream or an input. In the case-7 comment it turns a sentence into nonsense, because the parameter's name sits there where a word for the object should be.

The fix is to rename the parameter to `completer`, which is exactly what the type is, and update every reference. The case-7 comment should then say "registered on the completer". I considered something more specific per branch, such as calling it a surface future in case 18. But one parameter serves five branches, so a single neutral name that matches the type fits all of them. I could also pull each case into its own helper, but that is a bigger restructuring than the readability problem calls for.

The rename has to be complete within the method, or it will not compile. That means both constructor arguments in case 15, and in case 7 and the default branch both the `addListener` call and the task constructor. A Java parameter name is not part of the method signature, so the `@Override` still matches and callers are unaffected. I should check that nothing else in the method already uses a local named `completer`. The locals I can see are `direct`, `host`, `settings`, `executor`, `task`, `accessed`, `that`, `dep`, `wrapper`, `queue`, `scheduled`, `action`, `request` and `callback`, so there is no clash. The return values stay the same: the strings and `kotlin.Unit.INSTANCE`.

Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests that cover the case-7 and default branches should still show two things: the cancellation listener is attached before the task runs, and case 18 stores the same completer instance it was given. Those would catch any accidental swap of arguments during the rename.